In the mall center module list, the spacing between goods in the two-column "run on" grid keeps growing as the user scrolls back and forth. Recycled rows pick up extra gaps each time they are reused. The spacing should stay constant no matter how often a row is recycled.

Right now `bind` in the adapter's `ViewHolder` calls `itemRunonRv.addItemDecoration(new SpacesItemDecoration(2,5,false))` every time it sets up the grid branch, alongside a fresh `GridLayoutManager` and child adapter. `addItemDecoration` adds to the RecyclerView's list of decorations instead of replacing what is there. A holder rebound after recycling therefore carries one more `SpacesItemDecoration` each pass, and the offsets add up. Replacing the layout manager and adapter does no harm, but the decorations pile up.

I'll move the decoration into the `ViewHolder` constructor, just after `ButterKnife.bind`, so each holder gets exactly one. One alternative is to remove existing decorations in `bind` before adding. Another is to check `getItemDecorationCount`. Both keep per-bind work that isn't needed, since the parameters never change.

One point to check: holders that never use the grid branch now carry the decoration too. It probably only adds offsets when that RecyclerView has children, but that needs a look. A test should rebind one holder several times and assert that `itemRunonRv` still has a single item decoration.